The tab pages inside the discounts feed show their own grid of feed items, but those grids do not get the spacing the main feed uses. Full-bleed rows, padding flags, multi-column cards and outer-versus-inner gutters all look different inside a tab than they do in the main feed, so the same content appears inconsistent depending on where it is shown. Tab page grids should lay out their items with exactly the same gaps and full-bleed behaviour as the main feed, computed from the same rules, so any future tweak to feed spacing applies to both places at once.

FeedScrollListener is an ItemDecoration whose getItemOffsets computes each item's spacing. It looks up the item's adapter position and takes the adapter from the fragment's mAdapter. If the row is fullBleed, it sets only top and bottom, each to half the vertical space, and only when fullBleedTopPadding or fullBleedBottomPadding is true. Otherwise it reads the span size and span index from the GridLayoutManager's SpanSizeLookup and sets top to half the vertical space. A full-width item gets the full horizontal space on both sides. For partial-width items, the outer edges get the full space and the inner edges get half. All of this reads instance fields: the fragment's adapter, this.layoutManager, this.horizontalSpace and this.verticalSpace. That makes it unusable for any grid other than the main feed.

Tab pages need the same rules over a different adapter, the holder's innerAdapter, and a different layout manager. I could subclass FeedScrollListener or give it a second constructor taking the adapter, but it is final and tied to a fragment, and a tab page only has a view holder. Copying the logic would let the two drift apart. Instead I pull the body into a public static method, applyOffsets. It takes the rect, the position, the adapter, the layout manager and both spacings. The existing getItemOffsets calls it with its own fields, so the main feed behaves the same. A new tab decoration calls it with innerAdapter, its own GridLayoutManager, and the feed's spacing dimensions read from resources. The tab grid also needs a span lookup that maps a row's columns onto 6 spans. Otherwise the span math in applyOffsets would have nothing meaningful to read.

Edge cases stay where they were, now inside the shared method. A NO_POSITION or null adapter returns without setting anything. A position at or beyond the list size is treated as having no row. A null fullBleed flag counts as false. Because the method never checks the layout manager for null, every caller must pass non-null layout managers.

Tests should pin down several cases for a 6-span grid with known spacings:
- a full-bleed row with and without each padding flag
- a full-width item
- a first, middle and last column of a three-column row
- NO_POSITION

They should also check that the main feed decoration and the tab decoration produce identical rects for the same list.